The help screen's level list still reaches each blood-pressure level through a `.instance` accessor. Blood-pressure levels are now single shared values that are referenced directly, as the new classifier tests do. The help list needs to match so it keeps compiling and shows the same six rows in the same order.

HelpAdapter builds its row list from `LevelInfo.Hypotension.instance` through `LevelInfo.SevereHigh.instance`. The new classifier test compares `classify(...)` results against `LevelInfo.SevereHigh`, `LevelInfo.Normal` and so on directly. That points to each level being an object itself, probably in a sealed `LevelInfo`, so the `.instance` hop no longer exists. I will reference the objects directly and keep the same six entries in the same lowest-to-highest order, because the comment says list order is row order.

ItemHelpBinding's generated code still takes a `LevelInfo` and reads `getTitleRes()`, so the binding side probably needs no change beyond the type staying compatible. I should search the rest of the project for other `.instance` uses on these levels.

A test should confirm the adapter's item count and order. Equality against the objects holds trivially now that each level is a single value.